Crop screens misbehave in three situations. When the crop grid is recreated, for example on rotation, after the user has opened a sub-crop from it, the sub-crop screen should still be on top with exactly one back-stack entry. Leaving a crop screen, or the rice page after tapping its passport-data link, before the server answers must not crash, and the answer should still be cached for offline use. A sub-crop that is missing from the server's list should be requested once, not over and over. Each of these needs a regression test.

The container activity probably adds its root fragment in onCreate without checking whether saved state already restored the fragment manager. That would explain the first case: after `recreate()` the grid could be added on top of the restored `SubCategoryFragment`, or the stack could be rebuilt wrong. I want the restored stack left alone. The test taps the first grid card, recreates through the controller, and then checks that the top fragment is a `SubCategoryFragment` and that `backStackEntryCount` is 1. Checking only the fragment type would miss a duplicated entry.

For late answers, the crop callbacks probably touch views, `requireContext()` or `requireActivity()` after the screen has been destroyed. The fix is to guard the UI work, while the caching into the database still runs. Simply cancelling the request is not enough, because the offline check afterwards expects the grid for crop 3 to show "Tomato". That only works if the answer was stored even though nobody was watching. I use `leaveBeforeAnswer`: with no action it holds the server from the start, and with an action it holds only after the screen has settled. This lets the rice page load normally, and only the passport-data link's request stays held until the activity is destroyed. `tapLink` is used there because `followLink` would settle and let the answer in too early.

For the missing sub-crop, the sub-category screen probably refetches `/api/crops/en/3` whenever `cropSubId` is not in the list it gets back, and with id 999 that never ends. The test counts the requests made before the screen opens. After opening, it keeps only the `/api/crops/` requests and expects exactly that one path, once. This still allows the screen to make other, unrelated calls. The shared server helper now releases its hold in `freshApp`, so a hold left over from one test cannot stall the next.